The library repository no longer lines up with the code around it. Java callers, the sync and cache-refresh jobs, the account manager, the syncers, the EPG holder and the catalog filter now expect different names, field types and signatures. Today they cannot reach the repository's state flows, stores and operations the way they need to. The repository should expose its state, stores and operations in the form those callers use, while keeping its current behaviour: debounced saves and pushes, sync status, source removal and catalog rebuilds. Until then the app cannot be built and run.

Right now the repository keeps almost everything private. It has the scope, the settings and secret stores, the EPG repository, the account manager, the sources, user data and catalog state flows, and the save job. It shows only read-only StateFlows under names like settings, userDataFlow and catalogFlow. The callers have moved on. Java code reads these as plain fields. The job files (LibrarySyncJob, CacheRefreshJob) are extensions that reach into the repository. The account manager now has signInListener and signOutListener in place of onSignedIn and onSignedOut. The syncers are called with syncPlaylists and syncLibrary, not sync. The catalog filter type is now FilterOptions in app.account, not CatalogFilter.

My main plan is to add to the existing class rather than write a second wrapper. Most fields become @JvmField so Java sees real fields. A block of aliases at the end maps the names callers use onto the members that already exist: fileStore, credentialStore, items, groups, libraryStatus, refreshPlaylist, loadStreams, selectSource, storeContent, buildPlaybackItem, fetchSeriesEpisodes and the rest. These stay thin, so every behaviour still runs through one path. The flows Java reads through a field named i, or through state or current, are wrapped in StateFields. That class delegates to the inner flow, so Kotlin collectors see no difference. New mutable flows come from a stateOf helper in the companion. It builds them as sa.j0_2, a type whose meaning is unclear to me, but Java holders store that type. The scope and the save job get cast to pa.t_2 and pa.c1_2 for the same reason. The save job is therefore launched through pa.CoroutineLauncher, so AppLifecycleObserver probably reads the job type it expects. I still need to check that AppLifecycleObserver really does.

A few places need real edits, not just aliases. Removing a source with syncToAccount now asks playlistSyncer.deleteRemotePlaylist instead of accountManager.forgetSource. An unknown id must still return early, before any remote call. The LibrarySyncer now takes a signed-in check, not an apply callback. The PlaylistSyncer takes PlayerActions(this, 0), and I need to confirm that this still writes the remote sources back. The EPG load writes through epg.mutableState and calls the copy through the static copy$default form. It also calls fetch with an explicit continuation, because fetch is seen from here in that form. The catalog rebuild builds FilterOptions from hiddenCategoryIDs, blockedCountries and the settings flags. The episodes-by-series lookup needs a cast to List<MediaItem>, because the map's value type is not typed tightly enough.

The update methods need care. A comment says Java callers use the names the other way round, so updateSettings gets the JVM name updateUserData and the reverse. Kotlin call sites keep their own names. Java and Kotlin must not be confused by this, so I should review every Java caller of both methods. The LibraryDoc update maps the doc's lists back to FavoriteList. It also sets myList and seriesList through the copy extension in the model-alias file. That path must go through updateUserData, so the debounced save and push still happen.

The companion's buildPlaybackItem$default reads the mask this way. Bit 4 means resumeAt falls back to null. Bit 8 means the channel is recorded as recently watched. A null context becomes an empty list. buildSource$default and buildHolder just forward to it.

For tests, I would check these things. Two quick updateUserData calls give one write of the latest state after the save delay. removeSource with an unknown id does nothing. With syncToAccount set, it deletes remotely and still clears the password and the cache. The sign-out listener resets the sync status. setError and setLoading switch between PlaylistsStatus, SyncingStatus and Idle. The default-mask playback builder respects both bits. The channels flow follows catalogState's liveChannels.